The HTTP exchange abstraction in the MSL client package is named after unrelated error types, and so are its methods. It is an interface called JSONException with methods such as values() and AuthFailureError(). Anyone reading or faking it has to guess what each part does. It should carry names that say what it is and does.

Today the interface com.netflix.msl.client.e.JSONException describes one HTTP exchange: the request body is written first and the response is read after. Its members are values() for response headers, JSONException() for the input stream, NetworkError() for the output stream and AuthFailureError() for disconnecting. Its implementation is a class also called AuthFailureError. These names collide with exception types and give no clue to their roles. I want to rename them to HttpConnection, getHeaderFields, getInputStream, getOutputStream and disconnect, and the implementation to SimpleUrlConnection. These names follow HttpURLConnection, which the implementation wraps, so readers already know them. Behaviour stays the same, including the lazy opening of the response stream.

Every user has to follow the rename. That covers UrlConnectionSender's fields and its calls, the return type of the factory method on Request, and the anonymous fake in MslClientTest. Other references probably exist and still need a search. The existing test should keep passing, with its recorded request bodies and the X-Answer header read through the renamed getter.